The own-account wall view model no longer fits the shared types the profile screens now use. The friend wall has already moved to the current header, custom-fields and image-file APIs, but the account wall still uses the old constructor argument names, the old package for the picked image file, and a separate status channel for load errors. Bring the account wall in line so it builds against the shared code again. A failure to load the profile must still show the same "can't load user profile" error, through the message channel the screen now listens on.

Today the account wall imports ImageFile from the y0 package and builds its header with AccountViewModel(accountKey, accountWidgetCallback), wrapped in AccountHeaderEntry(widgetVM = ...). It builds the custom-fields widget with HeaderFieldsViewModel(callback = ...). The friend wall now builds its header with AccountViewModel(presenter, id) and AccountHeaderEntry(accountWidgetVM = ...), and ImageFile now has uri and path accessors. So the old argument names and the y0 import are stale. I'll import ImageFile from media. I'll pass id and presenter to AccountViewModel, accountWidgetVM to the header entry, and controller to HeaderFieldsViewModel. The same objects (account.id, authorWidgetCallback, customFieldsCallback) are passed as before, so behaviour shouldn't change. Only the names line up.

buildBadgesItem currently asks for a MutableList<Badge>, but it only hands the list to BadgesWidget.loadBadges and never changes it. Taking a plain List lets callers pass read-only lists without copying. I should check that loadBadges itself accepts a List.

The error path in loadAccount posts to statusLiveData.postErrorRes. I'll send it through messagePipe as a MessagePipe.Message.ErrorResMessage carrying the same R.string.cant_load_user_profile, so the text the user sees stays the same. It is posted with postValue because the error callback may not run on the main thread. I should also check that the fragment really observes messagePipe for this view model, and that nothing else still reads statusLiveData for profile errors. A test should show that a failing account load emits exactly one ErrorResMessage with that string resource. It should also show that a successful load builds an AccountHeaderEntry whose widget carries the account's id.